On the customize-design screen, tapping submit shows the "successfully submitted" confirmation as soon as the upload begins, before we know whether the request worked. If the upload or the support-message request fails, the user has already been told it succeeded and gets no clear error. The confirmation should appear only after the server answers successfully. A failure should end the wait with a retry message, so the user can submit again.

Right now uploadData dismisses progressDialog and calls showDialogueBox right at the start of the mUri branch, before the storage upload or callApi has run. So the success dialog is independent of the outcome. The storage failure listener only toasts the exception and never touches the progress dialog. callApi's onResponse just logs, and its error listener dismisses the dialog silently.

I'll stop dismissing early and let the progress dialog stay up. In callApi's onResponse I dismiss it and show the confirmation. In onErrorResponse I keep the dismiss and add the toast "An error occurred, please retry.". The upload's onFailure also dismisses the dialog, so a storage failure can't leave it stuck. I'm keeping this inside the existing listeners rather than adding new state, because the listeners already mark where each outcome is known. A test should make /v1/supportMessage/create fail once and then check two things. The retry toast must appear, and the latest dialog must still be a ProgressDialog rather than the confirmation. After that, resubmitting should move past the progress dialog and send a body that contains the title and message.